The scripted app driver cannot follow links that sit inside a block of text, such as the terms link on the sign-up screen. A "click" on that text falls through to menu lookup and fails. Clicking a link by its visible wording should work. Separately, the view dump prints nothing for selected views that have no text of their own, so a script cannot tell which tab or option is active. Selected views should show up in the dump.

Today the click verb handles two cases. If a view carrying the argument text is found, it calls performClick on it and, failing that, on each parent in turn. Otherwise it treats the argument as a menu item title. A link inside a TextView is only a ClickableSpan over part of the text. The view's full text does not match the link wording, so the lookup misses it and menuItem is tried instead, which cannot succeed. Clicking the whole TextView would not help either, because that does not fire the span's onClick.

So before giving up to the menu, I walk the decor view of top()'s window recursively. For each TextView whose text is Spanned, I compare the exact substring covered by each ClickableSpan with the argument and call onClick on the first match. I return true as soon as something is clicked, so the menu fallback only runs when no link matches. Matching is exact and case-sensitive, like the menu title lookup probably is. The walk descends only through ViewGroups, and plain-String TextViews are skipped.

For the dump, views with non-empty text already print as before. I add a branch for views whose isSelected() is true that prints the id name plus "selected". It sits before the AdapterView branch, so a selected AdapterView reports itself instead of listing its adapter rows. That trade-off seems acceptable but is worth noting. A test should click the terms link on the sign-up screen and confirm the expected screen opens. It should also check that menu titles still work when no link matches.